A generic two-value holder is misnamed `AudioSourceChangedEvent`. The same type carries a coroutine context with a saved thread-context value, a multi-select flag, a list of merge items with a toast flag, and an audio source number. The name misleads anyone reading `ThreadLocalDispatchedContinuation` or the screens that use it. Each of these places should use the standard Kotlin pair type so the code says what it actually holds.

Right now `ThreadLocalDispatchedContinuation` keeps a `ThreadLocal` of `AudioSourceChangedEvent<CoroutineContextMap, Object>`. `setThreadLocal` sets the flag and stores a new one built from the context and value. On resume, if `threadLocalIsSet` is true, it reads the stored object, calls `ThreadContextSupport.restoreThreadContext` with `first` and `second` when the object is non-null, and then removes the thread-local. Nothing about audio sources is involved. Other call sites treat the same class as a pair under other field names, such as `items`, `showToast` and `source`, which is probably why the name is so confusing. Rather than renaming the class or adding yet another holder, I switch to `kotlin.Pair` and its `getFirst` and `getSecond` accessors, which the rest of the codebase already understands.

The change is purely a type swap. Restore order, the null check on the pair, and the `remove` after restoring all stay as they are. The other users must move together in the same change: `MergeActivity`, `RecordFragment`, `MainFragment`, and probably more. Otherwise casts to `Pair` would fail at runtime on objects that are still the old type. A test should set a thread-local, resume, and check that `restoreThreadContext` gets the same context and value and that the thread-local is cleared afterward.